Our list screens pass a bare 0 to setCacheColorHint to get a transparent cache hint. The intent is only clear from one comment elsewhere and is easy to misread. Each screen should state the transparent hint plainly, and the on-screen behaviour should stay exactly as it is.

In GeneralList's setup, categoryLV gets setCacheColorHint(0) just before the divider is cleared and its height set to zero. The 0 is an ARGB int meaning fully transparent. That keeps the list background from flashing a solid colour while scrolling, but only the comment in GeneralCategory says so. The same bare 0 appears in ProductRangeActivity, TemplateClass, GeneralCategory and LandingActivity, so I want to fix them together and keep them consistent.

I'll use the platform constant Color.TRANSPARENT rather than a local constant or a hex literal. It equals 0, so behaviour cannot change, and every reader knows it. That means adding the android.graphics.Color import in each file. The divider calls stay untouched. A test can only check that the list's cache colour hint is still 0 after the activity is created. Scrolling should look the same, which calls for a quick visual check on a device.